The picture grid in the post layout has no way to tell its host which tile was tapped. It should report the tile's position together with the image behind it, using the image-manager's image record rather than the older helper item. That lets the post screen respond to picture taps.

PostRelativeLayout already declares ItemCallback, which passes a position and an ActivityHelper.ImageItem, and an OnItemClickListener. Neither carries the ImageManager.ImageInfo type that the picture adapter probably works with now. So a tap on a tile cannot reach the host with the data it needs. I will add a small nested interface, OnItemClickResult, with onResult(int position, ImageManager.ImageInfo item), and import ImageManager. I am not changing ItemCallback. Other callers may still rely on ImageItem, and switching its parameter type would break them.

Elsewhere, PictureAdapter still needs checking. It has to accept and call this callback, and the host has to implement it. A test should confirm that tapping a tile delivers the matching position and the ImageInfo at that index. It should also confirm that an adapter with no listener set does not crash on a tap.